Several presenters declare their empty lifecycle callbacks, the values taken from onVideoClick.EMPTY_ACTION and similar fields, with an app-local type named navigateToContactDoctorFragment. The name has nothing to do with the role, and it hides that these are plain RxJava actions. The readings presenter and its sibling presenters should use RxJava's own Action type, so the code reads clearly and stays consistent.

Right now ReadingsPresenter imports o.navigateToContactDoctorFragment only to declare emptyAction and emptyAction1. Both are set from onVideoClick.EMPTY_ACTION and passed into doOnLifecycle alongside NavigationSubscribeConsumer and an empty consumer. The other presenters have the same pattern: TrackersPresenter, VerificationActionsImpl, ReadingPresenter, AuthEventHandler, CallLanguagePresenterImpl and the Hilt module. CallLanguagePresenterImpl also uses the type as a lambda cast for hideLoading. The type name suggests navigation, but every use is a no-op or completion callback, so it is really io.reactivex.functions.Action.

I'll swap the import for io.reactivex.functions.Action and retype the locals here and in each sibling file. For this to compile, the EMPTY_ACTION and emptyAction fields, plus the doOnLifecycle and write parameters, probably need to accept or expose Action as well. I still need to check those declarations and whether navigateToContactDoctorFragment has any remaining users before deciding whether it can go. Behaviour should not change. A test should confirm that subscribing still triggers only the subscribe consumer and that the no-op actions do nothing.